The "My" fragment (MyFragment2) still uses the old names for the shared helpers: the old user model, the old refresh-finished callback on the loader listener, and the old image-loading call. The rest of the app (StoreSetActivity, PersonalFragment and others) is moving to one set of names. This fragment should follow so it builds with the others. Behaviour must stay the same: the pull-to-refresh spinner still stops, the avatar still loads, and the shop settings screen still gets the shop name and logo. One comment also names a teardown method unclearly and should be corrected.

Today the fragment parses the user-info response into a MusUsersEntity held in userInfo. That field is read only by the shop settings click, which passes on the shop name and logo. The loader listener implements onRefreshFinished, which just calls refreshLayout.setRefreshing(false). The avatar is drawn with ImageLoader.display, and only when the member's avatar URL is non-empty and context is set. The comment beside the registration of shopEditReceiver says it is undone by Q(), a name whose meaning is unclear.

The other screens are converging on one vocabulary. PersonalFragment's listener now uses onFailed, and StoreSetActivity and PersonalFragment call ImageLoader.load. I'll do the same here. I'll type userInfo as Member and parse with Member.class instead of keeping a second user model. I need to confirm that Member exposes the shop name and logo getters the shop settings click uses. If it doesn't, that click passes nulls and StoreSetActivity shows no logo. The callback rename changes meaning, from "finished" to "failed". So I have to check that the success path stops the spinner some other way, probably in the member-loaded callback. Otherwise a successful refresh would spin forever. I'll also rewrite the registration comment to name onDestroy(), after checking that onDestroy really unregisters shopEditReceiver.

Beyond these renames I'm not changing any logic. The null and empty checks around the avatar stay, and so does the JSON parse followed by updateUserView(). A test should check four things. The spinner stops after both a failed and a successful refresh. The avatar loads only for a non-empty URL. The shop settings intent carries the name and logo taken from the parsed Member. The receiver still reacts to "czy.ACTION_SHOP_EDIT" and is released when the fragment is destroyed.